The main activity still carries UI wiring it shouldn't. Besides lifecycle, the launcher service connection and Wi-Fi signal monitoring, it defines the composable app entry. That entry builds the network monitor and player view model and wraps the dashboard in a theme. The app's screens, theme and state views should live in their own UI layer so the activity only hosts content. Today they are hard to change or reuse.

Right now `onCreate` calls `setContent` with an inline lambda that renders `RootContent(previewMode = BuildConfig.DEBUG, coreActivity = this)`. The activity also has a member composable, `App`, which logs, reads `LocalContext`, and uses `remember` to create a `NetworkMonitor` and then a `PlayerViewModel` built from it. It then renders `DashboardContent` inside `ThemedContainer(true)`, passing `this@MainActivity`. That ties view model construction, theming and screen choice to the activity class, and pulls in the `app.codec` and `app.dashboard` packages.

I'm removing `App` and the Compose-specific imports, along with the `NetworkMonitor` and `PlayerViewModel` imports. `setContent` will take a single content lambda, `ComposableSingletonsMainActivityKt.`lambda-1``, whose name is unclear, instead of building `RootContent` inline. The activity keeps its Wi-Fi receiver registration, `checkWifiSignalStrength` and the `unbindService` call in `onDestroy`.

The remembered objects must still be created once per composition, with the monitor before the view model. Whatever root composable ends up owning them needs the same ordering. I still need to check that nothing else, probably `RootContent`, calls `App`.

A test should pin down three things. The activity should launch and show the root content. The service binding should still be released on destroy. A Wi-Fi RSSI change should still reach `checkWifiSignalStrength`.